The camera start/stop code and the Wi-Fi QR handler in the scanner fragment copy values into extra local variables that add nothing. The view model is aliased to a "safe" local even though it is never null, and the SSID, type and password are copied into second names before building the Wi-Fi configuration. This makes the code harder to follow and suggests null-safety concerns that do not exist. Please remove the redundant copies so the code reads directly, without changing any behaviour of the camera preview or the Wi-Fi connection flow.

In the preview start path, the fragment checks the camera permission and then copies `scannerViewModel` into `safeScannerViewModel` and `cameraSource` into `safeCameraSource`. It starts the preview only when the source is non-null and the view model does not report the camera as live. It then calls `markCameraLive()` and posts `preview?.start(safeCameraSource)` to the UI thread. The stop path makes the same view model copy before checking `isCameraLive()` and calling `markCameraFrozen()` and `preview?.stop()`. In the Wi-Fi branch of the `setQrData` handler, `ssid`, `wifiType` and `password` are copied into `networkSSID`, `networkType` and `networkPass`. Those copies then build the `WifiConfiguration` and are compared against the saved network list.

The two kinds of alias deserve different treatment. `safeCameraSource` does real work: `cameraSource` is nullable and mutable, so the local is what lets the null check smart-cast. It also means the lambda passed to `runOnUiThread` gets the same instance that was checked. I keep that one. `safeScannerViewModel` is different. The code calls methods on it without any null handling, so `scannerViewModel` is non-null and the copy gives nothing for smart casts. The view model is probably injected once and not reassigned while the fragment is alive, so reading the property directly at each use gives the same object. I'll confirm there is no reassignment anywhere before relying on that.

For the Wi-Fi values, `ssid`, `wifiType` and `password` are probably locals in the enclosing handler, parsed from the QR payload just above this block. They are already read-only, so renaming them only adds a second name to keep track of. Using the originals directly in the SSID quoting, the `when` on the type, the WEP and WPA key assignments, the log message and the saved-network comparison keeps every expression the same. If any of them is nullable, the string template and the string concatenation print "null" the same way before and after, so the quoted SSID and keys do not change.

One thing to check is shadowing. Inside the loop over `wifiConfigList`, the loop variable is named `wifiConfig` and shadows the outer configuration. `ssid` is not shadowed there, so the comparison `wifiConfig.SSID == "\"$ssid\""` still refers to the parsed SSID. I also leave the explanatory comments about `isCameraLive` and the quoted SSID format in place, because they describe behaviour that is not changing.

I considered going further, for example folding the `cameraSource` null check into a `let` or inlining `cameraSource` as well. That would change how the nullable source is captured by the posted lambda, and the task is to remove redundancy, not to restructure the control flow. So only the aliases that add nothing are removed.

Nothing else in the project should need to change, since only local names inside these methods are affected. No new test is strictly required for a behaviour-preserving cleanup. If there is coverage, it should pin down a few things. A second start call while the camera is live must not start the preview again. Stopping must mark the camera frozen only when it was live. A WEP, WPA or "nopass" QR code must produce the same quoted SSID and key, and an unknown or missing type must fall back to an open network.